The code talks to the greenrobot event bus through terse, unclear names: `c.b().m(this)`, `.i(...)`, `.p(...)`, `.g(...)`. Nobody can tell what is registered, posted or unregistered without digging. Calls across the app should use the bus's readable public API so the event flow can be read and maintained.

Right now `DlanPopupLayout` imports `de.greenrobot.event.c`. It registers itself with `c.b().m(this)` right after `visibility = GONE`, and in `onDetachedFromWindow` it undoes that with `c.b().p(this)` before `binding.unbind()`. Elsewhere the same terse forms appear. Sometimes the class is spelled `EventBus` and sometimes the fully qualified `de.greenrobot.event.c`, and the codebase already mixes `EventBus.b()` with `EventBus.getDefault()`. It reads as register/unregister/post/isRegistered only if you already know the mapping.

I'll switch this file to import `EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. The same mapping applies in the other callers: `i` becomes `post`, `g` becomes `isRegistered`, `p` becomes `unregister`. I'm renaming at the call sites rather than adding a wrapper, because a wrapper would only add another layer of names.

The ordering must stay the same. Registration still follows `visibility = GONE`, and unregistering still precedes unbinding. I still need to check that the bus library actually exposes these names. A test should confirm that the popup receives events while attached and stops receiving them once detached.